On the courier (messenger) summary screen, the payment row only ever shows "cash" or the raw payment method string that comes back with the quote. When the user pays with a card they have registered, the row doesn't name that card the way the food summary does. The order detail screen has the same gap. A card payment should show the same readable name users see in food, once their saved payment methods are known. If that name can't be worked out, the screen should keep showing what it shows today.

Right now `MessengerSummaryPresenter` builds the payment row from `quote.paymentMethod` alone. `paymentTitle` returns the cash string when the method is null or equals `PaymentMethodType.CASH.type`, and otherwise returns the method string as-is. Nothing on the quote says which registered card was chosen, so the presenter has nothing to resolve. The fix starts in the model: `MessengerQuote` needs a `paymentId`, and `OrderDetail` needs one too for the order detail screen.

With the id available, I'll keep setting the row from `paymentTitle` right away so it never sits empty. After that, when `paymentId` is non-null, I launch a coroutine in `viewModelScope`. It fetches the user's payment info, maps the providers through the same `toPaymentInfo` and `title` helpers the shared payment selection code uses, and overwrites the row if one matches. Reusing those helpers is the reason the name comes out the same as in food, and it beats building a second naming rule inside messenger. I wrap the call in `runCatching` so a network failure just leaves the fallback text in place.

There's a race to handle. The lookup is async and the quote can change before it returns, so I only write the result if the current `quote?.paymentId` still equals the id I looked up. The presenter receives `PaymentRemoteDataSource` through a lambda, so the Retrofit service is only created when a lookup actually runs. That means the Koin module has to pass the lambda for both the presenter and `MessengerOrderDetailViewModel`. The order detail view model gets the same treatment but doesn't need the stale check, since its detail doesn't swap under it the same way. I should probably still check that assumption.

Tests should cover these cases:
- a quote with no `paymentId` makes no remote call and keeps `paymentTitle`'s text;
- a matching provider replaces the row with its title;
- no matching provider, or a thrown error, leaves the fallback;
- a quote that changes before the lookup returns is not overwritten with the old card's name.